When a server reply has no "status" key, the app crashes with a NullPointerException at the status check. This happens in the video-tutorial list's refresh and load-more handlers and in many other screens. A reply without a status should be treated as a failure, not crash the app.

Right now the refresh and requestMore callbacks in UsuariosFragment copy the reply's keys into a map. Then they call map.get("status").equals("OK"). If the key is missing, get returns null, and calling equals on null throws. That escapes the JSON parsing path and takes the app down. It does not fall into the failure branch. The fix is to flip the comparison to "OK".equals(map.get("status")). A null status then just compares false and takes the existing non-OK path. I prefer this to a separate null check or a containsKey guard because it is one expression, and it reads the same everywhere the pattern appears.

The offset bookkeeping stays the same. skip still advances by limit only on an OK reply, so a missing status now behaves like any other failure and leaves skip where it was. The same pattern appears in TopicUtil, NotificationsActivity, MatchesFragment, InboxActivity, GalleryActivity, ClasificadosFragment, TopicInfoActivity, GameActivity, ProfilePictureFragment, PostNewsfeedActivity and TimelineFragment, so those all get the same flip. Any comments that describe the old throwing behaviour need updating too. A test should feed a reply without "status" and check that there is no crash, skip stays unchanged and the list is untouched.